When a service is selected in the additional-services fields, its displayed price always comes from the typed price field. This happens even for the "bump the line" service and for recurring services. Those should use the company's bump-the-line price and the catalog price. The shown price should match what getResultAdditionalServices produces, so that what users see agrees with what is charged.

Right now, once a service at index i is picked, the code clones the catalog entry from CompanyData.getAdditionalServiceList(). It sets the clone's price from priceTextField through PriceUtils.priceFromInputViewNoCurrency. Then it takes either getPrice or getGrossAmountFormNet, depending on whether CompanyData.getChargeAlgorithm() is 1. That treats every service as if its price were typed by the user. The comment already says the typed price is converted by the same chargeAlgorithm rule used in getResultAdditionalServices. As I read it, that method probably gives typeId 1 services CompanyData.getBumpTheLinePrice(), uses the catalog price for services where isRecuring() is 1, and only uses the typed price for ordinary services. I should double-check that order before relying on it. So today the bump-the-line and recurring cases show a wrong amount whenever the text field holds anything other than their real price.

I'll branch on the catalog entry. typeId 1 is checked first and takes the bump-the-line price directly. Recurring services apply the chargeAlgorithm rule to the catalog entry itself. Ordinary services keep the current clone-and-setPrice path. Reading the recurring price needs no clone, because nothing gets written to it. Cloning only in the ordinary branch still keeps setPrice away from the shared catalog list. Tests should cover three things: a typeId 1 service returns the bump-the-line price whatever the field text is; a recurring service returns getPrice or getGrossAmountFormNet for both charge algorithms; and an ordinary service reflects the typed value while the catalog entry's price stays unchanged.